When refreshing the OAuth access token fails, the function should honour its "if token refresh fails" property. Today a refresh failure raised as an IOException escapes as a generic error even when the property asks to keep the old token. With any setting other than "Exception", a failed refresh should output the token held before the attempt.

Right now the code calls credential.refreshToken() and assumes that a failure shows up only as a false return. On false, it throws MapperException with ERROR_CANNOT_REFRESH if PROPERTY_IF_TOKEN_REFRESH_FAILS equals VALUE_EXCEPTION. In every case it then outputs credential.getAccessToken(). But refreshToken() can also throw IOException. That bypasses the property check and ends up in the ConnectionException|FlowException|IOException catch, even when the user wants the old token. Also, after a failed refresh the credential may no longer hold the earlier token, so reading getAccessToken() afterwards is not a reliable way to get the old token.

I'll read the access token before the refresh attempt and wrap refreshToken() in a try/catch for IOException. When the property is VALUE_EXCEPTION, the IOException is rethrown as it is, so the existing outer handling still applies. Otherwise I treat it as ret = false. The output becomes the fresh token on success and the saved old token on failure. The other copy of this class needs the same change. Tests should cover: an IOException with the default setting outputs the old token; an IOException with "Exception" propagates; a false return with "Exception" still gives ERROR_CANNOT_REFRESH.